Several view-model files have the kotlinx coroutines and flow imports stuck at the very top of the file, above the android imports. They also carry stray double blank lines. The imports should be grouped consistently with the rest of each file's imports, so the headers are easier to read and diffs stay clean.

In this menu view model, five imports sit directly under the package line, ahead of android.app.Application and the other android imports. They are SharedFlow, MutableSharedFlow, FlowKt, SharedFlowKt and BufferOverflow. They look as if they were prepended in bulk. There are also doubled blank lines after the androidx block and after kotlin.jvm.internal.Intrinsics. I am moving the five kotlinx imports down next to app.prefs.AppPreferences, sorted alphabetically, and collapsing the doubled blanks. This is purely cosmetic. Java import order has no semantic effect, so nothing needs changing in the class body.

The same pattern appears in the support, change_password and settings view models. In the ones that already import some flow types lower down, I only slot in the missing ones there, so there are no duplicates. In one support file, the i9.b0_2 import also goes. I should confirm it is unused before dropping it. I am not reordering everything into a strict global order, only relocating the misplaced block. The check is simply that each file still compiles.